Every screen with a pull-to-refresh list ends its refresh or load-more by passing bare 0 or 1 to the layout's refreshFinish and loadmoreFinish. A reader cannot tell from the call which number means success and which means failure. Those calls should state the outcome by name, so the meaning is obvious and a mix-up between success and failure cannot slip in silently.

In this fragment's two handlers, msg.what 1 calls refreshFinish(0) or loadmoreFinish(0), and msg.what 2 calls them with 1. Judging by the branches, 0 stands for success and 1 for failure. That mapping lives only in PullToRefreshLayout, so every call site relies on the reader remembering it. I'll switch these calls to the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm those constants exist as public ints in the layout with values 0 and 1, so behaviour stays identical. Turning the parameter into an enum would be stricter, but it would change the method signature for every caller. Named constants keep the change mechanical and safe.

The same literals appear in many activities and fragments, including SecondHandHouseActivity, PublicCommentActivity, FoodListActivity, Fragment_Movie_Coming, MyCollectActivity and others. I'll update all of them together, then grep for any remaining refreshFinish( or loadmoreFinish( calls that still pass a number. Nothing else in the handlers changes. The adapter invalidation and the setSelection(indexSize - 10) call stay as they are. No new test is needed beyond a build, because the values are unchanged.